The play tests are flaky and slow to reach their goals. They drive the keypad from the test thread instead of the way real key events arrive. They count frames by a flag that does not track the game loop reliably. They assume fixed frame counts for walking and landing. The run to the level's goal stops whenever a script, the pieces screen or a message interrupts it. I want the play tests and a new events test to walk through level 0 dependably. That includes scripted scenes and dialogs, and the jump should tolerate the new jump height.

Right now loadLevel waits only for screenState 9 and then for introDone. If introDone is still true from an earlier level, the first wait passes too early and the second one passes at once. The walking test holds RIGHT for 30 frames and expects more than 40 pixels of travel. It then expects the player to land after exactly 20 frames, which breaks once JUMP_SPEED becomes stronger. The goal test has its own loop. It calls keyPressed and keyReleased directly on the test thread and taps UP when posX stalls. It has no way through the pieces screen (state 32) or the boss-mode message phases, so the new pieces and scripts in level 0 would stop it short of the goal.

I'll make the first loadLevel wait also require !introDone, so it only matches a fresh intro. The walk check becomes a shorter hold of 10 frames with a threshold of 20 pixels, which still shows clear movement and camera follow. Landing becomes a waitFor on posY returning to the floor, so the jump arc's length doesn't matter. The goal run moves into a shared Emulator.walkRightUntil helper, which the new EventsTest also uses. That helper sends keys through display.callSerially, answers state 32 and phases 5 and 14 with DOWN, and re-presses RIGHT and jumps when posX stalls, because a script may have cleared input. I put it in Emulator instead of copying the loop so both test classes walk the same way. Its timeout message dumps the relevant state.

Emulator.frames has to count changes in GameWorld.elapsed instead of edges of running, so frame-based waits match real loop ticks. The goal test should still check state 15, that hitCount equals maxHits, and that pressing FIRE saves progress. The timeout for reaching the goal goes up to 90 seconds, since the level now has more to get through.